Clean up the `signIn` helper in `ExampleService`. It has an unused `HttpRequest` import, and it has a conditional branch around storing the refresh token that makes a simple test sign-in helper harder to read. The helper should always record both the access token and the refresh token on the mock request before building the authentication details.

Today `signIn` builds a `MockHttpServletRequest` and sets `ACCESS_TOKEN_VALUE` from the token. It sets `OAuth2ExtAuthenticationDetails.REFRESH_TOKEN_VALUE` only when `getRefreshToken()` is non-null. It then wraps the request in `OAuth2ExtAuthenticationDetails` on a `UsernamePasswordAuthenticationToken` and puts that token into the `SecurityContextHolder`. I want the attribute set unconditionally, so the helper reads as a straight sequence. The `org.springframework.http.HttpRequest` import has no use in the file, so it goes too. `ClientHttpRequestInterceptor` and `HttpRequestWrapper` stay.

The cost is clear. Once the guard is gone, calling `signIn` with a token that has no refresh token throws a `NullPointerException` on `getRefreshToken().getValue()`. Before this behaves well, I need to check every caller of `signIn` and confirm what kind of tokens it passes; I am assuming they probably all carry a refresh token. No other file changes. A test should check that after `signIn` both attributes reach the details object. It should also record what happens when the refresh token is null, so the new behaviour is visible and not hidden.